Sending a suggestion with screenshots attached does not work properly: the captures go into the callable's payload as raw bytes, and the call can only carry JSON data. Attached screenshots should reach the backend intact in a form the call can carry, while suggestions without attachments keep working as they do now. The block also has to follow the sending flag's new name, `isSendingSugerencia`.

Today, when `capturasSugerencia` is non-empty, `enviarSugerenciaBlock` copies the list with `toList()` on `Dispatchers.Default` and puts it under the "capturas" key. The elements are probably byte arrays, and a Functions callable only serializes JSON-compatible values. So the screenshots either make the call fail or arrive in a form the server cannot use. The fix is to turn each capture into a string before it goes in. I'm using `android.util.Base64.encodeToString` with `NO_WRAP` so that no line breaks get into the values. The work stays inside the existing `withContext(Dispatchers.Default)`, because encoding large images on the main thread would stall the UI. When there are no captures the payload still leaves out the "capturas" key, as it does now. The backend then has to Base64-decode each entry, and I still need to check that it does.

The state field is being renamed from `enviandoSugerencia` to `isSendingSugerencia`, so the header comment and the final `copy` have to use the new name. The guard that clears the flag only when `actual.uid == state.uid` stays unchanged. A test should check three things. Each "capturas" entry must be the single-line Base64 of the matching bytes. The key must be absent when there are no captures. The flag must be cleared only for the source session. Because `android.util.Base64` is a framework class, a plain JVM test probably needs Robolectric or some seam around it.